When a visible row's data updates, the explorer's detail table no longer refreshes it. It casts the table's model to SortedTableModel, but the table now uses CVGroupableStyledTableModel, so the cast fails. The row should refresh in place on update, as it did before.

When a tree node is updated and it is the selected node, JExplorer takes the table's model, casts it with SortedTableModel.class.cast, fires tableChanged with a TableModelEvent for updateRow, and repaints. The table component now probably backs its JTable with CVGroupableStyledTableModel, which is part of a wider table migration that also touches TableColumnChooser callers elsewhere. If that model is not a SortedTableModel, the cast throws ClassCastException and the update is lost.

The simplest fix is to cast to CVGroupableStyledTableModel and keep the same tableChanged-and-repaint sequence. I still need to confirm that this model's tableChanged accepts a single-row event and maps updateRow correctly when rows are sorted or grouped. Other SortedTableModel casts in the project should be checked too. A test should update the selected node's row and assert that no exception is thrown and the row's new value shows.